In the chat room, what ends up in the local message store after a send completes depends on whether a row for that message already exists. When a send succeeds and the temporary id is swapped for the server's id, or when a send fails and the message is marked failed, a message with no stored row can go missing from the database. That leaves the list and the store out of step after a restart. I want both outcomes always persisted, and I want the chat room's send and result handling usable from the helper classes in its package.

Today `onMessageSendSuccess` and `onMessageSendFailed` both persist the message through `ImDataManager.updateMsg`. On success, when the message still carries a negative local `msgId` and the adapter entry has a non-zero `imChatTableId`, the code moves the id to the server's value. It then calls `updateMsg` with the old id and stores the table id parsed from the returned `Uri`. On failure, it sets `isSendFailed` on the message and its first detail, then calls `updateMsg` with the current `msgId`. Judging by the name, `updateMsg` only rewrites a row that already exists. If the row was never written, or can't be found under the id passed, nothing is saved.

I intend to switch both call sites to an update-or-insert call, `upsertMsg`, on `ImDataManager`, keeping the same arguments. That way a missing row is created instead of silently skipped. The success path still expects a `Uri` back so it can set `message.imChatTableId` through `ContentUris.parseId`. The upsert needs to return the `Uri` of the row it touched in both the insert and update cases, or the table id will be stale. That contract on the data manager side still needs a check. The other option is to insert ahead of time on every send, but that would spread the knowledge of whether a row exists across more callers. Keeping it in one data-layer call is cleaner.

The second need is structural. Send results, voice sends and transaction updates are being handled, or will be, by small collaborator classes in the same package, much like `ChatRoomPanelListener` is today. To let them call back, I am relaxing `sendVoiceMessage`, `sendTalkData`, `onMessageSendSuccess`, `submitTransaction` and `onMessageSendFailed` from private to package-private. I am also adding a package-level `keepPosition` flag. It probably lets a collaborator ask the list not to jump to the last item on refresh, but how it gets read still needs a look. Package-private is enough for this; nothing has to become public.

Some edge cases I want to keep as they are. `onMessageSendFailed` calls `saveNewPersonMessages` before its null checks, so a first-contact talk is still saved when the message is missing. `onMessageSendSuccess` returns early when `msg` or `messageAdapter` is null. The id swap only happens when the local id is negative and a table id is known. Any other callers of `updateMsg` in the project probably need the same review.

Tests should pin down three things. A failed send for a message with no stored row ends up stored with `isSendFailed` set. A successful send moves a negative local id to the server id, leaving one row rather than two. And `imChatTableId` matches the id in the returned `Uri` in both the insert and update cases.